GridResultActivity builds its screen from raw integer resource IDs: the layout is inflated by a bare number, and every view lookup, along with the ID reported when a view is missing, is a bare number too. Nobody can tell which layout or view each number means, and the numbers quietly go wrong when resources are regenerated. The activity should refer to its layout and views by their resource names, and its behaviour should not change.

Right now onCreate inflates layout 2131558445 and then looks views up one at a time through android.support.v4.media.session.b_2.j. That helper's name is unclear to me, but it is used here as a find-by-ID call. The order is a FrameLayout, a toolbar that is wrapped with ToolbarBinding.bind, a RecyclerView, a MaterialButton and a TextView. Before each lookup missingId is set to the ID being checked, so the later exception names the first view that is absent. ActivityCmResultBinding is built only when all five views are found.

The problem is the literals. They hard-code values that aapt assigns, so they break as soon as resources are added or reordered, and a reader cannot tell what they are. The numbers should become R.layout.activity_grid_result and the matching R.id names: banner_ad, grid_toolbar, grid_recycler, btn_save_grid and tv_grid_title. GridMakerActivity uses the same numbers 2131361897 and 2131362327, which lines up with banner_ad and grid_toolbar there. I'm replacing each number where it stands and not rewriting the nested checks as view binding, because that keeps the order, the missingId tracking and the error message exactly as they are. The other activities that use the same pattern get the same treatment.

Each numeric value has to map to the name I pick. If a mapping is wrong, an existing view could be reported as missing, or a lookup could return the wrong type and break the cast. A test should inflate the activity and check that the binding is built. It should also check that when a view is missing, the reported ID is the first absent one, in the same order as before.